When the user picks a payment support on the support selection screen, or returns from the flow that precedes payment, the screen gathers the user token and the authorization token before opening the payment activity. Today those lookups block the main thread until they finish, so the UI can freeze, and a slow lookup risks an "application not responding" dialog. The payment activity should still open with the same product, invoice, shipping and token data as now, but the lookups should run without stalling the UI thread.

In `SupportSelectionFragment`, there are three places that build a payment view model and pass it to `buyActivity.startPaymentActivity`. The physical card path builds a `CardPaymentViewModel`, and the virtual card path builds a `VirtualCardPaymentViewModel`. The third place handles the result of a returning activity and also builds a payment model. In each one the last two constructor arguments are computed as `runBlocking { withContext(Dispatchers.IO) { ... } }`. One calls `ssoService.getUserToken().data`, and the other calls `authenticationService.getAuthorizationToken().getOrDefault("", ...)`. The IO dispatch moves the work off the main thread, but `runBlocking` parks the calling thread until it finishes. The calling thread is the main thread, so the UI is frozen for the whole duration of both lookups. The comment near the third site says this outright: the token lookups "still block that thread through runBlocking".

The fix is to suspend instead of block. In the first two paths the code is not inside a coroutine, so I wrap the body that builds the view model and starts the activity in `lifecycleScope.launch`. That runs on the main dispatcher by default, which keeps `startPaymentActivity` on the main thread. Inside it, each `withContext(Dispatchers.IO)` simply suspends. In the third path the code already sits inside `lifecycleScope.launch(Dispatchers.IO)` with a hop back to `Dispatchers.Main`, so it is already in a suspending context. There, dropping `runBlocking` is enough.

To keep the argument lists close to their current shape, I replace `runBlocking` with `run` where a block wrapper is useful. One spot in the physical card path can just be a bare `withContext`. I am not moving the whole thing to `Dispatchers.IO` and hopping back, because the view model construction and the activity start belong on main, and the default main dispatcher of `lifecycleScope.launch` already gives me that. The extras are still read synchronously, before the launch, exactly as now. `ssoService.getUserId()` stays a direct call, as it is today. I also update the comment above the third site so it says the lookups now suspend on the IO dispatcher without blocking the main thread.

There are a few edge cases. Because the work now runs in `lifecycleScope`, it is cancelled if the fragment's lifecycle is destroyed while a lookup is in flight. In that case the payment activity is never started, whereas today the blocking call would always finish first. The two lookups still run one after the other, not in parallel, so the total latency is unchanged; only the main thread is freed. Since the UI stays responsive, a user could tap again during the lookups and start a second launch. That probably deserves a look. The `run` wrappers and the closing braces of the new launches must line up with the existing `if`/`else` structure.

A test should check three things. First, selecting each support type ends with `startPaymentActivity` being called with a model that holds the expected user token and authorization token. Second, the main thread is not blocked while a stubbed lookup is delayed. Third, destroying the fragment mid-lookup does not start the payment activity.